People who get a password reset e-mail often paste the whole link from it into the reset code field, not just the code. The reset then fails. A pasted link should work the same as the bare code, so that users can finish resetting and get signed in.

Right now `resetPassword` in `SessionViewModel` hands `inputToken` to `passwordReset` exactly as typed. A pasted link like "...?token=abc123&lang=en" reaches the backend as the token, and a bare code with stray spaces does too. I'll trim the input first. If it contains "token=", I'll take the text after the first "token=" and cut it at the next '&'. Otherwise the trimmed text is the code. I'm not parsing it as a URI. A plain substring rule also handles partial pastes and links with no scheme, and it can't throw. Its limits are that only the first "token=" counts and that the value is not URL-decoded. I'll say the first in the KDoc. `identifier.trim()` stays as it is.

The UI test for the e-mail reset flow should fill the code field with a full link built around the mailed code, plus a trailing "&lang=en" parameter. It should then confirm the user lands signed in on "Modules".